In ContentPane's invoke, the reader's state is copied into a local alias, uiState, before being used. The alias adds nothing and makes readers wonder whether it differs from state. It should read state directly, with the loading sheet, list keys and list content unchanged.

Right now invoke starts by assigning state to a local uiState. That alias is then used in three places: the isLoading check that returns the loading ModalSheet, the keys passed to remember for listContent, and the last argument to ChapterListContent. Nothing else happens to the alias, so it is plain indirection. The same cleanup is being applied elsewhere too, for example viewState in StoryEndCard and _uiState in the view model. Dropping it and naming state at each use keeps the file consistent with those.

One thing to weigh is that state is a property, so reading it several times is not quite the same as reading one snapshot. If it is backed by a Compose State, reads within a single composition should probably return the same value, but that is worth a quick check. The remember keys and their comment, which says every argument must appear in the key list, must stay as they are. A test only needs to confirm that the loading sheet still shows and the list still recomposes when state changes.